The map marker popup adapter does not fit the rest of the map code. It implements an interface with unclear names (`w4.c_2.a_2`) and is keyed by an unclear marker type (`y4.i_2`). The activities that host maps now work with Google Maps `GoogleMap` and `Marker` objects and keep a `HashMap<Marker, Issue>`. The adapter needs to work with those maps and that marker-to-issue lookup so the popups build again. Each popup should still show the issue's photo or video thumbnail, with a placeholder image first, inside the default window frame.

Today the adapter implements `w4.c_2.a_2` and holds a `HashMap<y4.i_2, Issue>`. Its method `e(marker)` inflates `map_popup` with no parent, looks up the issue for the marker, and sets a placeholder from `UMApp.getPlaceholderResId()`. It then has Picasso load either the video thumbnail or the picture, depending on `isVideoPost()`. Its method `a(marker)` returns null. The host activities (`HomeActivity`, `ViewReportsActivity`, `ViewCitizenIssuesMapActivity`) now declare `GoogleMap` fields and `HashMap<Marker, Issue>` maps. Passing those maps into this constructor, or registering the adapter on a `GoogleMap`, no longer type-checks.

I will implement `GoogleMap.InfoWindowAdapter` directly and retype the map and parameters to `Marker`. I prefer this to writing a bridging shim or casting between marker types, because a shim would keep two vocabularies alive for one small class.

The part that needs care is which method becomes which. `e` builds the popup body, so it becomes `getInfoContents`. `a` returns null to keep the default frame, so it becomes `getInfoWindow`. Swapping them would either lose the frame or replace the whole window with the bare layout. The placeholder call also moves to `UMApp.getPhotoBackground()`. That is probably the accessor `UMApp` actually exposes, and I still need to check it returns a drawable resource id.

Other call sites need a look: every place that constructs this adapter and passes it to `setInfoWindowAdapter` should hand over the `Marker`-keyed map. A test should pin down four things:
- `getInfoWindow` returns null.
- `getInfoContents` fills the title and address from the issue mapped to the given marker.
- The placeholder is set before loading starts.
- The video thumbnail URL is requested for video posts and the picture URL otherwise.